Two behaviours in the API client hide problems instead of reporting them. When the device id cannot be read for lack of phone permission, the request body is still sent with version and channel but no deviceID. The result is a half-enriched req_str that looks valid. When a response's onParse returns null and no entity class or type is configured, the entity silently becomes null and onEnd gets null. Both should be consistent: enrichment of req_str should be all-or-nothing, and a null from onParse should always go through the Gson fallback.

Right now, when req_str parses to a JSON object, the enrichment block adds version, then tries to read the device id through TelephonyManager.getDeviceId inside its own small try. A SecurityException there is swallowed, cellId stays null, deviceID is skipped, and the remaining fields are still written. The surrounding comment only promises that req_str keeps its original value when the version or the channel cannot be read, because the map is only updated once both succeed. The inner catch leaves the permission case outside that promise and produces a partially enriched body. I am dropping the nested try so that a SecurityException propagates to the enclosing handler like any other failure. The map then keeps the untouched req_str. I also want the comment to say "any of those steps" rather than naming only version and channel. The null check on cellId stays, because getDeviceId can still return null without throwing. The case to keep in mind is Android 10 and later, where the comment says the id is always unreadable. There, this path will now always leave req_str as-is, and I should check that the outer catch really does leave the map alone.

On the response side, both parse paths guard the Gson fallback with entityClass != null || entityType != null. With neither set, entity stays null and onEnd receives null with no sign that the configuration is wrong. I am removing that guard in both places, so a null from onParse always goes to Gson with entityClass or else entityType. If both are null, Gson probably fails on the null type. That failure then goes to whatever error handling wraps these blocks, which I still need to look at, instead of turning into a silent null. The comment should lose the "with neither" sentence.

Tests should cover four cases. First, a missing phone permission leaves req_str unchanged rather than adding version and channel without deviceID. Second, a null device id still adds version and channel. Third, a null onParse result with a configured class or type still parses through Gson. Fourth, with neither configured, the missing type surfaces as an error rather than a null entity.